The "next available slot" logic in the provider view model is wrong in two ways. The count of days until a slot is computed from day-of-year numbers, so it goes wrong when the slot falls in the next year (for example, a January slot seen in late December). Also, when several slots come before the current candidate, the code picks whichever one it happens to iterate last, not the earliest. Users should see the true soonest slot and an accurate day count, even across a year boundary.

Today `numDaysBetween` is `timeSlotDate.dayOfYear - ZonedDateTime.now().dayOfYear`. That only works when both dates are in the same year. Across New Year it gives a negative or otherwise wrong value, because day 3 minus day 360 is meaningless. I want a real calendar-day difference. So I'll convert both ends to `LocalDate` and use `ChronoUnit.DAYS.between`, which handles year rollover and leap years. Converting to `LocalDate` first matters. Calling `between` directly on two `ZonedDateTime` values would count only complete days of local date-time, so a slot tomorrow at 08:00 seen today at 20:00 would give 0, not 1. One caveat is that `now()` uses the device zone while `timeSlotDate` keeps its own offset. Each side's local date is taken in its own zone, which matches what the old code implied. The result is now a `Long`, so I need to check how it is used further down.

In the scheduleDays loop, every slot before `timeSlotDate` overwrites `currTime`. The winner therefore depends on iteration order, not on which slot is earliest. I'll only assign when `currTime` is null or the slot is earlier than it, which keeps a running minimum. Tests should cover a December-to-January slot and unordered slots where the earliest one is not last.